When the medical worker calendar is redrawn while a booking dialog is open, for example because the window is resized or the slot height changes, the booking goes wrong. The selected time is lost and moves to the end of the last slot. The pending temporary appointment also gets kept as if it were a real booking, so rebooking at that time is reported as an overlap. After a redraw, the booking should still be made at the time the user selected and should not clash with itself.

In drawIt2 the slot cursor `cal` is `this.selectedDate` itself, not a copy. So when the loop walks through the slots it overwrites the selected date, which ends up holding the end time of the last slot. Any redraw in the middle of a booking, such as setSize or setTimeslotHeight, therefore moves the booking time. I am giving `cal` its own `Calendar.getInstance()` and seeding it from `date` as before. Cloning selectedDate would also work, but the loop only needs the day from `date`, so a fresh instance is clearer. Separately, removeAllControls gathers every appointment from each Timeslot into currentAppointments, and that includes the slot's temp appointment. That is how a temp turns into a booked appointment after a redraw. I am skipping `el` when it is that slot's `getTempAppointment()`, which keeps the existing contains check. The old calendar class has the same aliasing and needs the same cursor fix.

A test should select 07:00 and add a temp appointment, then resize and change the timeslot height. It should then assert that getSelectedDate is unchanged, and that removing and re-adding the temp does not report an overlap.